Balance replies from the operator are sometimes not assembled correctly when they arrive as multipart SMS. If the sender address carries a leading "+" (international format), later parts are not matched to the expected reply number and get dropped, so the parsed balance is incomplete or wrong.

When SmsReceiver joins the parts of an incoming message, it always takes the first part. It appends each later part only if getOriginatingAddress(), lowercased, equals sNumber. The configured reply number presumably has no "+", so an address like "+123..." never matches. The parts after the first are then left out of the body that gets parsed. I'll strip a single leading "+" from the originating address before comparing, using a regex anchored at the start, so that a "+" elsewhere is untouched. This is narrower than normalising the whole number, which could cause false matches. It still doesn't cover a reply number that itself starts with "+", and I should check how sNumber is built.

Separately, the database helper is being renamed to BalanceDatabase, so the getWritableDatabase call here has to use the new class. A test should feed a multipart message from "+N" and from "N" and expect the full body for both.